The pen drawing test only checks that the fitted canvas keeps the A5 aspect ratio (148 by 210) and fits the screen. It never checks that the page image the drawing takes its size from measures the pen's real paper in millimetres. A wrong page asset could slip through unnoticed. The test should catch a page whose physical size does not match the pen's paper size.

At the moment the test calls AiPenUtil.getC_width with 148f and 210f. It asserts that the result fits inside the display metrics and keeps the 148/210 ratio within 0.01. That shows the fitting math works for hard-coded numbers. It says nothing about the page bitmap DrawView actually loads. If that bitmap's pixel size or dpi does not match the pen's paper, strokes land in the wrong place even though this check passes.

I'll load the page with DrawView.getPageBitmap(ctx, "0", "1"), asserting it is non-null. Then I'll measure it with AiPenUtil.getBitmapdpisize. I'll compare against BijiListType.__paper_size[0], the SDK's paper table, rather than repeating 148 and 210, so the test follows the pen's own definition. I'm allowing 0.5 of tolerance for rounding from pixels and dpi. I assume index 0 is A5 in millimetres and "0"/"1" is the page that drawing uses; I should confirm both.